When two crash reports are kept within the same millisecond, they go to the same timestamp-named file, and the second overwrites the first. One report is lost without a trace. Every report should survive, even when several arrive at nearly the same moment.

Today the method builds a CrashData from the current time, the reason and the printed stack, then writes it to a file in dir named prefix plus System.currentTimeMillis() plus ".json". Files.write replaces an existing file, so two reports in one millisecond collide silently. This is plausible when a burst of failures, or several threads, report at once. Any write failure is only logged as a warning, so nothing flags the lost report.

I keep the timestamp as the starting number, because the names probably sort and read as times elsewhere. If that file exists, I move up one at a time until I find a free name. The CrashData still carries the real time, so the file name only needs to be unique, not exact. I'm not adding a random suffix or a counter field, since those would change the naming scheme. The exists-then-write check is not atomic, so two threads could still race for the same free number. CREATE_NEW could close that gap, but probably only at the cost of a retry loop, so that needs a look. A test should keep two reports in the same millisecond, or pre-create the timestamp file, and assert that both files exist with their own contents.